The flex layout code compares against and assigns bare long literals everywhere. 9221120237041090560L means "this value is not set", and 536870912L, 268435456L and 805306368L mean the percent, dp and px units. The layout engine, the row, anchor, start-anchor and center-anchor helpers, and the container's unit setter all repeat these numbers. That makes the code hard to read and easy to get wrong with a single mistyped digit. I want each of these values to have one readable name in the units class, used everywhere, with layout behaviour exactly as it is today.

Right now every check for an unset layout value compares against the literal 9221120237041090560L. That covers width, height, the min and max sizes, top, bottom, left, right, the margins, and centerX and centerY. Unit checks compare the result of FlexUnits.getUnit, or the container's baseValue, against 536870912L. The code and comments treat that value as the percent unit, and the isFillSize Javadoc even names the number instead of the concept. RowLayoutHelper encodes span widths and offsets with the same number. FlexContainer passes 536870912L, 268435456L and 805306368L to setDefaultUnit for "%", "dp" and "px". Nothing here is broken. The problem is that meaning lives only in comments and in the reader's memory, and one wrong digit in any of dozens of comparisons would compile without complaint and quietly change layout.

The fix is to give these numbers names inside FlexUnits, since that class already owns resolve, encode, getUnit and getDefaultSize. I'll add NOT_SET for the unset marker and UNIT_PERCENT, UNIT_DP and UNIT_PX for the units. Then I'll replace every occurrence in FlexLayoutEngine and in the helpers that extend it. Some callers refer to the class as FlexNativeView.FlexUnits and others as plain FlexUnits, and I'll keep whichever form each file already uses. Another option would be a helper such as isSet(long) to hide the comparison, or an enum for units. But the values are stored in long fields and passed straight to encode and resolve, so an enum would force conversions at every boundary. A helper would also change the shape of many conditions for little gain. Plain static final long constants keep every expression the same apart from the name.

The constants must be compile-time constants with exactly the current values, so behaviour cannot drift. 9221120237041090560L is the bit pattern of a double NaN. Because every comparison is on long, equality works, and it must stay a long comparison, never a double one, or == against NaN would always be false. The unit values are 1, 2 and 3 shifted left by 28. They probably sit in bits that getUnit masks out, so I won't alter them or how getUnit works. A unit of 0 still means "use the container default", and isFillSize keeps its separate branch where unit is 0 and baseValue is UNIT_PERCENT.

The -2L that resolveWidth, resolveHeight and RowLayoutHelper.resolveWidth treat as a wrap-content-like marker is a different concept. I'll leave it as is for now rather than fold it into NOT_SET. The unit-0 default also stays unnamed. The reset block in RowLayoutHelper that sets right, top, bottom, the four margins and both centers back to the unset marker should use NOT_SET too, so assignment and comparison visibly refer to the same thing. The isFillSize Javadoc should name UNIT_PERCENT instead of the raw number.

Beyond the files I'm touching, I still need to search the project for any remaining occurrence of these literals, for example in FlexLayoutParams defaults or in other layout helpers. Any place that initialises fields to the unset value and keeps the literal would still work, but it would undermine the point of the exercise.

For tests, I want a small unit test asserting that NOT_SET, UNIT_PERCENT, UNIT_DP and UNIT_PX equal the previous literal values. I also want isFillSize to return true for a percent height, for a unit-0 top when baseValue is percent, and false when everything is NOT_SET. RowLayoutHelper's span encoding should still yield 25 percent for three spans. Finally, the container's unit setter should map "%", "dp" and "px", case-insensitively, to the same values as before, and leave the default unchanged for anything else.